The help screens have no shared way to get their dependency component from ViewUtils. Each caller would have to assemble it by hand from the remote config, storage, auth, analytics, env, application and profile components, and might end up with several copies. Help screens, and other callers that want ViewUtils' own application component, need one entry point that builds the component lazily on first use and returns the same instance afterwards.

This file already has lazy, cached extension functions on ViewUtils.Companion. getProfileComponent, for example, builds a ProfileComponentImpl once and keeps it in profileComponentHolder. Nothing equivalent exists for the help screens' FeatureComponent, and there is no accessor that returns ViewUtils.applicationComponent after making sure it is initialized. I plan to follow the same holder pattern. A private featureComponentHolder gets checked first. If it is empty, I fetch the profile component, call initialize(context) so ViewUtils.applicationComponent is set, and then pass in the remote config, the local storage, getAuthComponent, the analytics component, the env component, the application component and the profile component. I will also add a small getViewComponent that calls initialize and returns applicationComponent.

The risky parts are the force-unwraps. Util4AppUtils.remoteConfigComponent, envComponent and CurrencyFormatter.localStorageComponent are read with !!, and unlike scopeComponentOf and buildMainComponent this function does not create them when missing. I still need to confirm that initialize, or the profile path, sets them before the read. Otherwise the first call throws. A test should check that two calls return the same instance, and that a call on a fresh process does not hit a null.